In the fee configuration screen, the add/edit fee dialog has a single toggle marking a fee as mandatory (school group) or as a default fee (other groups). Once a user ticks it, tapping it again does not clear it. So a fee can be made mandatory or default but cannot be switched back in that dialog. Users need to turn the flag both on and off, for new fees and when editing existing ones, so that the saved fee reflects what they chose. The label and which flag applies to which group should stay as they are.

The dialog gets its flag control from the inflated dialog view as a RadioButton. Its text is set to the mandatory string when the group is GROUP_SCHOOL and to the default-fee string otherwise. When editing, it is pre-checked from item.isMandatoryFee() or item.isDefaultFee(). On save, its checked state goes to setMandatoryFee or setDefaultFee on the model. The trouble is the widget itself. A RadioButton on its own, with no group of alternatives, only ever moves to checked when tapped, because clicking an already-checked radio button leaves it checked. That is why users can't clear the flag: nothing in the save path is at fault.

The right control for a single yes/no choice is a CheckBox, which toggles both ways. I'll change the view in the dialog layout to a CheckBox with a matching id and look it up as one here, importing android.widget.CheckBox. I'll rename the local to chkFlag so the name matches the type. The label choice, the pre-fill logic and the save branches keep the same conditions, so behaviour only changes in that the flag can now be unchecked. I could instead add a click listener that flips the radio button's state, but that fights the widget's meaning and its accessibility role. Swapping the widget is cleaner. The RadioButton import probably still serves other code in this fragment, so I'll check before touching it.

The layout file has to change together with this code. Otherwise findViewById returns null or the cast fails when the dialog opens. A test should open the dialog for both a GROUP_SCHOOL fee and one from another group and check the flag starts at the stored value. It should then untick a previously set flag, save, and confirm that setMandatoryFee or setDefaultFee receives false.